The login-expiry checker no longer builds against the updated base library. The app-foreground listener and the network result observer now have a different shape, and the checker still uses the old one. It needs to compile again and keep its behaviour. When the app returns to the foreground with a stored login, it verifies the user. It clears the login only when the server reports the expired-login code 20001.

Right now LoginChecker overrides onBecameBackground and onBecameForeground from ForegroundManager.Listener. In the foreground callback it reads currentActivity as a property and passes it straight to loginCheck. The check itself builds an anonymous MvvmNetworkObserver<UserInfoPackage> as an interface, with onResultCallback and onError. The base library now calls the foreground callbacks onBackground and onForeground. It exposes the activity through getCurrentActivity(), which can return null. MvvmNetworkObserver is now a class with onSuccess and onFailure, and LoginUtil and LoginActivity already use that form.

I am keeping the logic the same and only moving to the new API. The observer becomes a constructor call with renamed overrides. The 20001 branch stays, and a successful reply still does nothing. A null current activity is a new edge case, so onForeground returns early instead of calling loginCheck with no context. Any other ForegroundManager listeners probably need the same rename. A test should log in, replace oauth_token with an expired value, call loginCheck, and confirm that isLoggedIn becomes false.